The HeartBeatController constructor takes parameters named str, set and provider, so a reader cannot tell what each one means without tracing the callers. The parameters should carry names that state their role. Behaviour must stay exactly the same.

The constructor builds a ReportStoreProvider from the context, KIND_HEARTBEAT and the string argument. The comment says storage is keyed by the app name, so that string is the app name. The set becomes heartBeatSources, and the provider becomes userAgentProvider. I will rename the parameters to appName, heartBeatSources and userAgentProvider. The last two now match the fields they fill, so those assignments read plainly as this.x = x. Naming the first one after the field would not work, because storageProvider is a wrapper and the argument itself is only the key.

This is only a rename. The argument order and types stay the same, so the constructor signature is unchanged and callers need no edits. Reflection or named-argument callers are unlikely, though I should still check. No new test is needed. Existing tests that build the controller with an app name and check that storage and sources are wired should still pass.